The repository editor and search components no longer compile. They still import Repository from com.sap.tc.webdynpro.repository, but the repository API now places that class under a model subpackage. These components should build against the reorganized repository packages so the editors and search dialogs keep working.

This file imports com.sap.tc.webdynpro.repository.Repository next to the search-frame, window-info and repository-factory imports. The repository layer now puts Repository under com.sap.tc.webdynpro.repository.model, so the old import no longer resolves and compilation fails. The fix is to point the import at the model package. I am not adding a compatibility shim or re-export in the old location, because the sibling editor, browser, tree-browser and generic search files are all moving to the same package. Keeping one canonical location is simpler than carrying an alias.

In this file only the import line changes. The code that uses Repository should keep the same simple name and API, but that is worth a quick check. Elsewhere, RepositoryObject becomes AbstractRepositoryModelClass, RepositoryObjectRelationRoleInfo moves to an info package, and GCIActionEventHandlerEnum moves to gci.impl. Those uses need to be found as well. The real test is that the whole set of components compiles and the search window still opens with a Repository passed in.